The customer-service chat screen is fragile. Holding the voice button can fail silently when the recording cannot start, for example because the target folder does not exist, and releasing the button then crashes the app. Tapping send with an empty or whitespace-only input sends a blank message. Recording should fail quietly, and blank messages should not be sent.

In the touch handler of ServiceActivity, I create a MediaRecorder and set its output file to shotPath, then call prepare() and start(). An IOException from prepare() is swallowed, and mRecorder is left half-initialised. On ACTION_UP the code then calls stop() on it regardless, which probably throws, since the recorder never started. One likely cause of the IOException is that the parent directory of shotPath does not exist. So I create that directory before setting the output file. In the catch block I release the recorder and null it out, and I only run the ACTION_UP stop logic when mRecorder is not null. I prefer this to wrapping stop() in a try/catch, because it also frees the native recorder resources.

In the et_input branch I break out when the content is empty after trim, so no EMMessage gets built and sent. Tests should check three things: a missing directory gets created, a failed prepare followed by a release does not crash, and whitespace-only input sends nothing.